The view IDs in the task wall screen's layout, and in a few dialog layouts, do not follow the project's naming convention. The convention starts each ID with a short prefix for the widget type: a recycler view, linear layout, image view, view pager and so on. Descriptive names such as a "data recycler" or "history icon" make the layouts and their bindings inconsistent and harder to search. The IDs should be brought into line with the convention. The screens must keep working exactly as before: pull-to-refresh, the banner, both task lists, the draggable button with its saved position, and all click targets.

Today the task wall fragment reaches its views through binding fields whose names come from descriptive layout IDs. These are refreshLayout, bgLayout, dataRecycler, bottomRecycler, earnLayout, dragView, historyIcon and bannerPager. The dialogs do the same: HongbaoOpenDialog uses noOpenIcon, openLayout and closeIcon, and TaskListDialog uses llLayout. Every other layout in the module uses type-prefixed IDs. Because view binding derives field names from IDs, renaming the IDs in the XML breaks compilation everywhere the old field names are used. So the Java side has to move to the new names in the same step.

The fix is mechanical. In the fragment, the swipe refresh container, the background frame, the two recyclers, the earn row, the draggable button, the banner pager and the history icon each switch to their prefixed binding field. The dialogs get the same treatment. One alternative is to keep the old IDs and only adopt the convention for new views. That leaves the inconsistency in place, which is the thing being fixed. Another is to cache the views in descriptively named fields inside the fragment. That adds state for no gain, because the binding already is that cache. Renaming the references directly keeps the code as thin as it is now.

Behaviour must not shift, so I need to watch the spots where the view type matters and not only the name. restoreButtonPosition builds new RelativeLayout.LayoutParams for the drag button when it restores a saved position, and casts the drag button's layout params to RelativeLayout.LayoutParams when it computes the default corner position. The renamed view therefore still has to sit inside a RelativeLayout in the XML. If someone reorganised the hierarchy while renaming, this would throw at runtime rather than fail at compile time. The preference key "sp_tab_earn_cpl_game_position" stays untouched, so positions that users already saved still load.

The banner setup calls methods named N, O, r0 and E on the pager. Their meaning is unclear, and I leave those calls as they are and only change the receiver. The click path depends on bannerPages.get(getCurrentItem()) and then an index within that page's list. The renamed pager must be the same widget, or the page-to-task mapping in onBannerClick would break. AnimCommenUtils also receives the drag view, so it has to get the renamed field as well.

Beyond the fragment, I still need to check the layouts themselves for any lookup that bypasses binding. HongbaoOpenDialog already calls findViewById(R.id.ll_face) directly, so any R.id reference to a renamed ID elsewhere would still compile if the ID exists in some layout, but would silently point at nothing if this layout lacks it. In TaskListDialog the outer containers keep their names and only the ll layout changes. Any styles, tests or other classes that reference the old IDs by name probably need the same sweep.

A build is the first check, since a missed rename is a compile error. Beyond that, a UI test should pin down the following: pull-to-refresh triggers the listener; the banner shows when there is data and hides when the list is empty or null; tapping a banner item opens the task for the current page; both recyclers get their adapters; the earn row, drag button and history icon route to the rule, record and reward handlers; and a dragged button position is saved and restored on the next launch. For the red packet dialog, a test should cover the unopened state, the delayed automatic open, and the close button.